The SDK's logger is declared as `Logger3`, with `Logger` existing only as a typealias. Call sites mix the two names, which reads oddly and confuses contributors. The logger should carry the single clear name `Logger` everywhere, with no leftover alias or numbered name.

Right now the logger object is declared as `Logger3` and exposes `log`, `info`, `warn`, `debug` and `checkArgument`. A trailing `typealias Logger = Logger3` provides the short name. Most callers still reference `Logger3` directly. In `SocketComponent` that includes the debug-priority log in `sendIdentity` when the socket state is not `VerificationStatus.Connected`, and the "Close socket" info on close. I'll rename the object itself to `Logger` and drop the typealias rather than keep the alias and rewrite callers to it. Keeping both names would perpetuate the ambiguity.

Removing the alias means every `Logger3` reference and import must move to `Logger`. That covers Kotlin call sites, Java users like `TimeoutPolicy` calling `checkArgument`, and explicit imports such as the shimmer view's. Any missed reference becomes a compile error, so a clean build is the main check. The log messages, priorities and tags stay unchanged, so existing log-output expectations should still hold.